Button labels and other content slots in our Compose screens, such as the settings call button, are built through an unclear helper rather than the standard Compose runtime call for remembered composable content. We want them built the standard way, with tracking on and the same group keys, so content updates and recomposes predictably.

Today, in `SettingsItem`, the content slot passed to `U.n_2.b` is produced by `h0.k_2.d(2144388862, new CallButtonLabel(...), composer)`. It is unclear what that helper does with the composer, so I can't rely on it to remember the lambda or track its reads. The same pattern feeds `U.n_2.m`, `U.n_2.a` and `x.b_2.b` in many other classes. I could keep the helper and fix it in one place, but the runtime already offers `ComposableLambdaKt.rememberComposableLambda`. Calling it directly makes the behaviour explicit: the same integer key, tracking set to `true`, and the changed-flags value `54`.

I keep each existing key unchanged, so group identity holds between compositions. I also keep the surrounding `$changed`/default masks, such as `805306368, 504`, as they are. Every touched file needs the `ComposableLambdaKt` import. The other call sites of `h0.k_2.d` in the project still need a look. A test should check that the call button label updates when `busy` or `showHint` changes, without losing remembered state in the surrounding group.